The preference behind the "InstagramHashtag" setting is exposed under a Twitter-sounding name. Readers of the settings mapping, the Instagram tab check and the Instagram tag-photo fetch can easily mistake it for a Twitter value. The accessor names should say plainly that this is the Instagram hashtag, with stored values and defaults left as they are.

Today SocialPreferences stores the Instagram hashtag under key "SP_PREF_009" through setTwitterTagText and getTwitterTagText. SocialSettings routes the "InstagramHashtag" key into that setter, and it carries a comment admitting that names don't match. SocialFragment shows the Instagram tab only when that getter returns a non-empty value. InstagramApi.getTagPhotos uses it to build the "tags/" path. The naming is the whole problem; behaviour is fine. I'll rename the constant and both accessors to Instagram terms, and rename the setter's parameter from tweetText to hashtag.

The key string "SP_PREF_009" must not change, or existing installs lose their stored hashtag. The setter still strips the hash, and the getter still falls back to ResourceIds2.SP_TWITTER_HASH. That shared default is described in the comment, so I keep it. Every caller has to move to the new names: SocialSettings, SocialFragment and InstagramApi. The outdated SocialSettings comment needs a correct example. A test should pin that a value saved before the rename still reads back, that the hash is stripped, and that the default still matches getTwitterHashtag.